The dialog button row builder no longer compiles against the current control-creation callback, so the methods that add a text checkbox, an image label and a link are broken. They should build and return the same controls as before.

Today addTextButton, addImage and addLink each pass createControl a lambda that hands its composite argument straight to ControlFactory.createCheckBox, createImageLabel or createLink, then cast the returned control to Button, Label or Link. The lambda's parameter is probably no longer typed as Composite because the callback createControl accepts has a broader parameter type. The ControlFactory methods still need a Composite, as other callers such as ControlRef and LabelFactory show, so the lambdas stop compiling.

The smallest fix is to cast the argument to Composite inside each lambda. I prefer this to narrowing the callback type, which other callers probably rely on. The cast is only valid if createControl always passes a Composite, and I still need to check that. Any other lambdas in this class that call ControlFactory need the same cast. A test should check that each of the three methods returns the expected control type and parents it to the dialog's button area.